The periodic check for the stress measurement screen defines its suspending check as a second `invoke` beside the two-argument `invoke(scope, completion)` that launches it. The two clash, so the check cannot reliably build or run. It should build and run unambiguously with unchanged behaviour.

`PeriodicCheckCoroutine` has `invoke(scope, completion)`, which wraps `{ invoke(scope) }` in a suspend lambda and starts it uninterceptedly. The real work sits in `suspend operator fun invoke(scope)`. That function checks that the job is active or absent, that `measureState` is 6, that at least 6000 ms have passed since `lastStopTime`, and that no tutorial is showing. A suspend `invoke(CoroutineScope)` gains a hidden continuation parameter, so it probably ends up with the same JVM shape as `invoke(CoroutineScope, Continuation)`. That collides, and it also makes the call inside the lambda hard to read. `AutoMeasureMonitor` has the same layout and is getting the same fix.

I'll give the check its own name, `runCheck`, and drop `operator`. The lambda will call it directly. The two-argument entry point and the condition itself stay as they are. Any caller that uses the call syntax on an instance or calls `invoke(scope)` directly needs a look and a switch to `runCheck`. A test should launch the check through the two-argument `invoke` and confirm it acts only when all four conditions hold.